Suspend blocks across the app still build on an unclear base type, se.i_2, instead of Kotlin's standard SuspendLambda. DispatchLambda's kind 22 launcher still casts its block to that old type. All of these code paths should use the standard coroutine classes consistently, so the code is readable and the types line up.

In DispatchLambda, the kind-22 constructor takes a yh.b0_2 scope and a Function1 block and casts that block to se.i_2 before storing it in argument. When invoked, case 22 casts argument back to se.i_2, wraps it in a LaunchedBlock, and launches it through yh.d0_2.v. The suspend lambda classes (ServerPortSaveJob, PreReleaseSaver, AutoUpdateSaveJob, FocusEffect, SuspendLambdaGroup and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, along with create, invokeSuspend and Continuation. Once they do, this file's casts name a type that no longer fits the blocks it receives.

The fix is to import SuspendLambda and use it in both casts. Dropping the cast entirely would also work, but keeping the narrower type keeps the contract visible. The LaunchedBlock call and the other kinds stay the same. Other callers that build kind 22 probably still need a check that they pass SuspendLambda subclasses. A test should check that kind 22 launches its block on the given scope and returns Unit, with no ClassCastException.